The trigger-registration callback class has an opaque name, r_2, and a cryptic API: a raw field c that callers must cast to MeasurementApi, plus methods t and B. This makes the registration flow in TaskRunnable and its tests hard to read. Give it a descriptive name and meaningful members, with behaviour unchanged.

Right now r_2 holds the api in an untyped field c, so TaskRunnable case 21 has to cast it to MeasurementApi every time. Failures go through t(failure) and success through B(). The same class is also what case 16 installs as the event interceptor, and MeasurementApi builds one per pending trigger. Nobody reading those call sites can tell what t or B do. I'm going to replace it with a TriggerCallback class in the same package. It implements EventInterceptor, keeps typed final fields api and trigger, and has onFailure and onSuccess. onFailure clears registering, logs "registerTriggerAsync failed with throwable" and moves on to the next trigger. onSuccess stores the trigger timestamp for its source. Renaming in place is the alternative, but the package and the constructor argument order (api, trigger) stay the same, so every caller only needs a name substitution.

Every reference has to move in the same change: MeasurementApi, TaskRunnable cases 16 and 21, TriggerTest, and this service test. Otherwise the build breaks. The tests should still pin down the existing behaviour. A second non-null interceptor fails with "EventInterceptor already set." and null clears it. A failed future resets registering and produces the failure log.